ExpressGetTypeActivity computes the distance between two touch points for pinch handling with android.util.FloatMath. That class is deprecated and removed from newer Android SDKs, so the activity no longer builds against them. The pinch distance should still come out the same.

The helper that measures the spread between pointers 0 and 1 takes the x and y differences of the MotionEvent coordinates. It returns FloatMath.sqrt of the sum of their squares. FloatMath is the only reason the android.util.FloatMath import exists. Since that class is gone from current platform APIs, the file fails to compile on new targets. I'm switching to java.lang.Math.sqrt, which takes a double, and casting the result back to float so the method's return type and its callers keep working.

I'm not bringing in Math.hypot. It handles overflow a bit better, but that doesn't matter for screen-sized coordinates, and it's slower. The extra precision from working in double is harmless after the cast back.

The unused import has to go as well. Other uses of FloatMath in the project still need a look. A test should check that two pointers at (0,0) and (30,40) give exactly 50.